The effect button's list needs to open with a sensible highlight and let the user pick an effect that plays at once. After such a pick, pressing fire should step on to the next effect in the usual order. Today the list's starting selection is not set for this button. Stepping on after a pick also pairs the effect with the wrong item.

When a list opens, DiamondCanvas sets selectedItem per button. Button 4 gets 1, but button 5 falls to the default branch, so the effect list probably opens with whatever highlight was left over. I give it case 5 with selectedItem 0. On fire, case 5 advances subIndex modulo 4 and sets buttons[6][0] from slots[0][subIndex << 1]. That assumes slots[0] keeps its original order. A pick from the list can reorder it, so the next step may show or play the wrong effect. slotMap already pairs each effect with its item, so I read buttons[6][0] from slotMap[(subIndex << 1) + 1] and add a comment saying why.

The test moves right four times, opens the list with UP and checks the four rows at x 76. It closes with the right soft key and checks that the picture returns and button 5 is unchanged. It reopens, moves to item(8,1) and fires. That should show item(8,1) on the button and change to 1. A second fire should step back to item(5,1) and change to 2.